When the app starts and finds crash reports left from an earlier run, it should keep any report it fails to upload because no server can be reached. At the moment such a report can be lost for good. It should stay on disk so that a later start can send it.

The existing crash report test covers the good path. A report left in the crash directory is picked up by initCrashHandler, reaches the server with its exception_reason, and the directory ends up empty. Nothing checks what happens when the upload fails. I suspect the handler deletes each leftover file once it has tried to send it, whether or not the send worked. The fix belongs in the crash handler's upload code: a file should be removed only after the server accepts it, and any failure should leave it in place.

To test this, I extend the same test. I point BaseURLConst.SERVER_PROPERTY at 127.0.0.1:1, where nothing listens, write one leftover report, and call app.initCrashHandler(). Then I put the property back, let the host run for 1000 ms, and check that exactly one file is still in the directory. Because the property is restored before the host runs, the test only means something if the handler reads the address when it starts the upload. I need to check that. One more edge: System.setProperty throws if the saved value is null, so the property has to be set before this part runs.